The parcel creators for sj, sq, ss and their neighbours are written against helper classes with opaque names: vg for writing and vf for reading, with overloaded a, b, c, d and so on. You cannot tell which wire type a call handles without looking it up. Comments like "read with vf.c" exist only to explain that. The tests also catch the exception by the opaque vf.a name. I want these creators, and the tests that exercise them, to use the standard safe-parcel reader and writer API so the code reads by type. The wire format must stay exactly the same.

Today SjCreator.writeToParcel opens an object header with vg.a(parcel) and writes ids 2 through 9 with overloads of vg.a and vg.b. It closes the header with vg.a(parcel, start). Id 2 is a string, 3 a string list, 4, 6 and 8 booleans, 5 and 7 nested parcelables written with the caller's flags, and 9 a double. readFromParcel gets the end position from vf.b(parcel). It then loops while the data position is below end, reads each header with vf.a and switches on vf.a(header). It dispatches to vf.l, vf.u, vf.c, vf.a with a creator, or vf.j, and skips unknown ids with vf.b. If the position lands exactly on end it builds the sj. Otherwise it throws vf.a with the "Overread allowed size end=" message.

The code works, but the names say nothing. vf.a means four different things in this one method: read a header, extract a field id, read a nested parcelable, and the exception type. vf.b means both validate header and skip field. The comment in the switch listing which vf method reads booleans and doubles only exists to make up for that. The fix is to map each call onto SafeParcelWriter and SafeParcelReader by what it actually does. beginObjectHeader and finishObjectHeader, writeString, writeStringList, writeBoolean, writeParcelable and writeDouble cover the writer side. validateObjectHeader, readHeader, getFieldId, createString, createStringList, readBoolean, createParcelable, readDouble and skipUnknownField cover the reader. SafeParcelReader.ParseException replaces the exception. I could instead just rename vf and vg in place, but the standard API already exists, and other code probably uses it too. Keeping a private copy would only make people keep translating between two vocabularies.

The important constraint is that every mapping has to be one for one in wire terms. Each overload I replace must produce the same header and payload. If I picked, say, writeInt where vg.a was writing a boolean, the output would silently change. For sj I go by the reader side, which already states the types: vf.c pairs with the boolean ids, vf.j with the double, vf.u with the string list. The writer overloads have to agree with those types. Both nested fields keep passing flags and false for writeNull. The constructor call, the final dataPosition check and the message text stay as they are. The comment about ids 5 and 7 stays true. The switch comment loses its vf references because the method names now carry that information.

The same treatment applies to the sibling creators. SqCreator writes three ints. SsCreator has a string list, an int array, one long, a string and ints from 6 to 32, and its comments that point at vf methods get rewritten by type. The test that catches vf.a on an overread has to catch SafeParcelReader.ParseException instead. That test also uses xx and xx.a for the binder session object, so those move to IObjectWrapper and IObjectWrapper.Stub. The unnamed.vf and unnamed.xx imports come out. Whether vf, vg and xx can then be deleted needs a look at the remaining callers across the project.

One edge case is worth keeping in mind. ParseException has to remain the type thrown on overread, because callers and tests may catch it specifically. The skip path for unknown ids has to keep advancing past the field by its declared size. Otherwise older and newer parcels stop interoperating.

For tests, I want a round trip for sj: write with every field set, including both nested objects and a non-zero double, read back, and compare each accessor. That pins both the id mapping and the types. The existing overread test should keep passing with the new exception type and the "Overread allowed size" prefix. The binder test should still show the session object crossing intact.